The view-model component holds its saved-state handle under an unclear type name, `r0_2`, instead of AndroidX's `SavedStateHandle`. The home view model is also registered under an unclear key, "jb.r". Readers of the DI wiring can't easily tell what these are. The component should declare the real handle type so the wiring reads plainly.

Right now `ViewModelComponent` imports `androidx.lifecycle.r0_2`. It uses that type for its public `savedState` field and for the constructor's `savedStateHandle` parameter. The constructor assigns the field before it creates the sixteen `BindingProvider` instances, because the providers read `savedState` back through the component. `AlbumViewModel`, for example, takes `vm.savedState`. What the object is, the saved-state handle, is already clear from those names, so the fix is to declare it as `androidx.lifecycle.SavedStateHandle`. A cast or a wrapper would only hide the unclear name. The assignment order and the providers stay as they are.

Changing the field type means every reader and caller has to agree. Whoever builds `ViewModelComponent` probably in the factory still needs checking, and so do the view models that receive `vm.savedState`; both should expect `SavedStateHandle`. Alongside this, the "jb.r" key and `jb.r_2` construction become `app.home2.HomeViewModel2`. That key has to match in the `AppComponent` key builder and in `HiltViewModelFactory`'s map. A test should check that the key resolves to the view model and that the handle reaches a view model such as `AlbumViewModel`.